The tank entity gets a different network ID every launch, so a client and server, or two launches, can disagree about which entity is the tank. It can also collide with the mod's other entities. The tank needs a stable ID that is unique within the mod, so it spawns and syncs reliably.

Right now preInit in mcreator_tank sets entityID from MathHelper.func_188210_a().hashCode() and stores it in mobid before calling registerModEntity. That call probably produces a random value, so its hash changes on every start. Client and server then register the tank under different numbers, and nothing stops it from landing on another entity's ID. The same pattern appears across the mod's other entity classes, so I'm fixing all of them together rather than trying to derive a deterministic hash. A hash still wouldn't guarantee uniqueness, and a small fixed integer is what registerModEntity expects.

The tank gets 7. The others take 1 for the atomic breath bullet, 2 for barugon, 3 for biollante, 4 and 5 for godzilla and its bullet, and 6 for kiryu, so each ID is used once. mobid still mirrors the ID. The MathHelper import becomes unused and goes. A check should confirm the tank keeps the same ID across restarts, doesn't clash with the other registrations, and spawns correctly from its egg on a dedicated server with a separate client.